The `establishConnection` method on the SSL-capable network client applet takes parameters named `url`, `appname` and `nport_cs`. These names mislead. The first argument is a host name that is passed straight into socket creation, not a URL. The other two are a program name and a connect string that are used to look up the assigned port. Anyone reading or overriding the method has to trace the body to learn what to pass. The parameters should be renamed so they describe what they hold. Behaviour must stay exactly the same, and the name should match the test-side counterpart that overrides the same method.

In `SSLNetworkClientApplet.establishConnection`, the first argument goes directly into `new Socket(url, port)` or `createSocket(url, port)`. It is then handed to `ConnectionControl` and concatenated into the "Access to ... has been denied" dialog text. So it is a server host, and calling it `url` suggests that callers could pass something with a scheme or path. `appname` and `nport_cs` are only ever forwarded to `sktUtil.getNtPort(...)` when the `applicationserver` parameter is not "true". They read as a program name and a connect string. The cryptic `nport_cs` in particular gives no hint of that.

I rename them to `server`, `program` and `connectString`. I keep `port` as it is because it is already accurate. The SSL test client's override of the same method is being renamed alongside this to `host`, `program` and `connectString`. `program` and `connectString` line up exactly. For the first parameter I use `server` here because the class talks to an application server and the error dialog names it as the target. I could change the signature or bundle the values into an object, but that would ripple into callers and `ConnectionControl`, and the problem is purely readability. Java parameter names are not part of overriding or call compatibility, so a rename alone cannot break anything.

The main risk is missing a use site. Every reference in the body has to change together: both plain and SSL socket creation, all four `ConnectionControl` constructions, both `getNtPort` calls, and the dialog string. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I should still check whether the parent `NetworkClientApplet` declares the same method with the old names and whether any Javadoc mentions them. Tests only need to confirm that behaviour is unchanged: with and without the `ssl` parameter, and with `applicationserver` both "true" and otherwise, the same host and port reach `ConnectionControl`.